Several tests each carry their own copy of the steps that long-press a track, find a menu item by its title and click it. The same goes for a web page that holds its response until a latch is released. The copies differ in small ways: some deliver the started intents and some don't, and some fail loudly on a missing item while others quietly do nothing. I want one shared set of test helpers that behaves consistently, and I want the test files stripped of their duplicates.

In AudioCacheTest a private choose long-presses a row from Screen.list and takes the latest AlertDialog. It walks the adapter with an unbounded while loop until a title matches, clicks that item and idles the main looper. It deliberately does not call host.deliver, because the download test has to cancel while the request is still being held. A missing item here does not fail with a clear message. The loop probably runs past the adapter's end and throws there. TrackInfoTest inlines the same steps, and RingtoneTest has its own trackMenu and position helpers. Screen.trackMenu already finds the item and clicks it, but it always calls host.idle, so the cache test can't use it.

I'll split Screen into three helpers. trackMenu returns the dialog, position gives the index or -1, and choose clicks the item and idles only the main looper, throwing an AssertionError with the item's name when it is absent. The existing four-argument trackMenu then becomes choose followed by host.idle, so its callers behave as before. RingtoneTest still needs the raw menu and the -1 result, because it changes the phone type between building the menu and clicking. AudioCacheTest swaps its helper for Screen.choose and no longer needs the ListView and ShadowAlertDialog imports. The held-response handlers in TrackInfoTest and PlaylistManagerTest move into a LocalWeb.heldPage. The tests themselves pin down the behaviour: a cancelled download leaves no entry waiting, the progress dialog cancels the fetch, and the ringtone item disappears once the phone can't make calls.